The settings screen setup code casts `findViewById` results to `View` even though the method already returns a `View`. These casts do nothing and only add noise. They also draw redundant-cast warnings from the IDE and lint, which hide warnings that matter in the same file. Clean up the pointless casts in the settings fragment so the view lookups read plainly. Behaviour must stay exactly the same: the same buttons, the same click handlers and the same Facebook row handling.

In `onCreateView`-style setup, `SettingsMainFragment` looks up several views by id and assigns them to `View`-typed variables: the update profile, privacy policy, terms of use and logout buttons, plus the `mFacebookLayout` field. Each lookup is written as `(View) viewRoot.findViewById(...)`. Since `findViewById` already returns `View`, the cast is a no-op at compile time and at runtime. It only makes the tools flag a redundant cast. The fix is simply to drop the `(View)` prefix on those five lookups.

The `(TextView)` cast on `mFacebookTextView` is different. It narrows the type, so it is needed here and I leave it in place. There may be other narrowing casts elsewhere in the file, like the ones feeding `versionTextView` or `infosTextView`. Those depend on which `findViewById` signature the project compiles against, and I am not widening the change to cover them. The only target is the casts to `View` itself.

Removing a cast to the static return type cannot change overload resolution or behaviour. Each variable keeps its declared type, `setOnClickListener` still resolves the same way, and the anonymous `View.OnClickListener` bodies stay untouched. No other file needs edits. There is nothing new to test. Existing coverage, or a quick manual pass that opens settings and taps each button, should confirm the buttons still respond and the Facebook row still shows its state. A clean compile with the redundant-cast warnings gone is the real check.